LevelLoader exposes its parsed array of WallRecord entries under the name `dots`. That name says nothing about what the entries are, so readers of the renderer, the radar setup and the tests have to look up the type to understand it. The field should be renamed to something descriptive, with no change in behaviour.

LevelLoader fills a static WallRecord array called `dots`. It reads one entry per `dataAmount[2]` after the cubes, and each entry is built from the file, the cubes and `dataAmount[1]`. WorldRenderer reads `dots[0].wallIndex` when it builds the Radar, and its class comment lists "dots" among the loader outputs it depends on. The name does not match the element type, which is the whole problem. I'm renaming the field to `wallRecords` rather than adding an alias, because an alias would leave two names for one static and invite stale reads after a reload.

The rename has to reach every user in the same change. That means the LevelLoader declaration, its load loop and its Javadoc. It also means the WorldRenderer constructor and comment, the Radar setup in MovementRulesTest, and the assertions in LevelPartsTest on length and `wallIndex`. Any other project code that reads `LevelLoader.dots` probably needs a search too. No logic changes, so the existing tests that check one record with `wallIndex` 0 are enough to pin the behaviour down.